The unanswered-feed fragment still imports ProviderFactory, ComponentProvider and ComponentHolder from old, scattered packages. The rest of the codebase is moving these DI types to single canonical homes. This file has to follow, or it will not compile once the old locations are gone.

Right now this fragment pulls ProviderFactory from app.provider, ComponentProvider from common, and ComponentHolder from di. Across the project, those same three types are being consolidated. ProviderFactory moves to app.di. ComponentProvider moves to app.di.providers. ComponentHolder moves to injection. Other files are being pointed there too: the settings-contact fragment, the bookmark fragment and several activities. If this file keeps its old imports, it will either fail to compile or bind to a stale duplicate type. I only need to rewrite the three import lines. The class names stay the same, so every use inside the fragment should still resolve unchanged.

I'm not adding typealiases or leaving the old packages in place as forwarding shims. That would keep two names alive for each type and undercut the point of the consolidation. Nothing else in the file needs to change. One thing still to check: this file has no other references, fully qualified or via wildcard, to the old packages. The real test is that the module builds. After that, I should confirm that the fragment's injection still resolves at runtime through the relocated ComponentHolder.